After moving the project to a newer Android compile SDK, several fragments that open bottom popup menus probably no longer compile. Each one calls showAtLocation with the activity's R.id.main view as the parent, and the compiler likely rejects these calls as ambiguous. The affected menus include the brand picker, menuZM and menuZM2. These fragments need to build again under the new SDK. The popups should behave exactly as before: same parent, anchored at the bottom, centred horizontally, with no offset. That way the upgrade can go ahead without changing what users see.

In this fragment, each menu handler follows the same steps. It fills menuZM1 or menuZM, attaches an item-click listener, and calls showAtLocation. The arguments are getActivity().findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and offsets of 0, 0. There are seven such call sites. Some are in the click handlers and some are in the network callbacks that sort brandlist with pinyinComparator before showing the list. The code was fine while findViewById returned a plain View. On newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow overloads showAtLocation for a View parent and for an IBinder token. With an inferred T, both overloads can probably apply, so the compiler cannot choose between them. That ambiguity is most likely why the build breaks.

The smallest fix is to pin the type at each call by casting the lookup result to View. That picks the View overload explicitly and leaves everything else on the line unchanged. I considered two alternatives. One is to pull the lookup into a local View variable before each call. The other is to add a shared helper on BasicFragment that returns the root view. Both are tidier, but they would touch more lines in every fragment. A helper would also add a new member across a hierarchy I would rather not change for a build fix. An explicit cast keeps each call site readable and is easy to apply the same way everywhere.

The cast does not change runtime behaviour. The object really is a View, so the check always passes. The parent, gravity and offsets stay the same. Existing edge cases also stay as they are. If getActivity() is null, or the layout has no R.id.main, the code behaves exactly as it does now. I am not addressing either case here. I also need to cover the call sites that wrap findViewById( across two lines, not just the single-line ones, or some ambiguity errors will remain.

The same pattern appears in the other fragments that use these popups. That includes the Consignment and IncreaseEquipment fragments, one of which also shows a menuZM2. They all need the same treatment, or the module still will not compile, so I will search the project for every showAtLocation call on a findViewById result. To verify, the main check is that the project compiles cleanly at the new SDK level. After that, a quick UI check should confirm that each brand, type and model popup still opens at the bottom centre and that selecting an item still dismisses it.